The payment-result polling after a VIP purchase stops for good when a single poll fails, for example on a brief network drop. The user never learns that the payment went through. One failed check should be skipped and polling should carry on.

The code sets `order` from the parsed id, then starts `Observable.interval(5, TimeUnit.SECONDS)` and runs each tick through `flatMap` into `api.requestPayResult(id)`. `takeUntil` ends the stream when the order is cancelled (`order.get() < 0`), when the returned `DmoNumber` no longer matches, or when the return code is 1 and the trading state is 1. An error from any one inner request travels up through `flatMap` and ends the whole chain. The interval dies with it, so a paid order may never be reported as paid.

I'll make each inner request recover on its own with `onErrorResumeNext(Observable.empty())`. A failed tick then emits nothing and the next tick still fires. Putting `retry` on the outer chain would resubscribe the interval and restart the 5-second delay, so catching per request is simpler. The trade-off is that failures are now silent. Nothing logs them, and the existing subscriber's error path will probably no longer fire for request failures. That subscriber code still needs a look for anything that depended on it. A test should feed an error followed by a success and check that the success still arrives and ends the stream.